On the register screen, two things go wrong. When the terms checkbox is disabled, btnGo can stay enabled if the box was checked. During the verification-code countdown, the send-code link is not reliably disabled. Registration should not be possible without an active terms agreement, and the link should stay disabled while the countdown runs.

When enable is false, the toggle method only detaches the listener from cbTerms. So btnGo keeps whatever state the last check toggle gave it. If the user had checked the box, btnGo stays usable even though the terms box is now inactive. I want cbTerms.isChecked set to false while the listener is still attached. That way the existing onCheckedChanged path disables btnGo, and I don't have to touch btnGo directly here and risk duplicating that logic. I still need to confirm that the listener really disables btnGo when the box is unchecked. A test should disable the box while it is checked and assert that btnGo is disabled.

In codeCountdown, the guard is inverted. It sets tvLink.isEnabled to false only when the link is already disabled, so an enabled link is never turned off during the countdown. Flipping the condition fixes that. A test should call codeCountdown with a value below 60 and check that tvLink is disabled.